The Bluetooth connection thread leaks sockets. If it is interrupted before or after a connect attempt, if both the normal connect and the fallback connect fail for a UUID, or if reading from a connected socket fails, the socket is never closed. Open RFCOMM sockets stay held by the system. That can block later connection attempts to the same device and waste resources. Every path that gives up on a socket, whether by returning early, trying the next UUID, or throwing, should close it first, without hiding the original outcome.

Right now `run` wraps each created socket in a `SocketWrapper`. It checks `isInterrupted()` and returns without touching the socket. On an `IOException` it checks the interrupt again, then builds an `RfcommFallbackSocket` around `socket.socket`. If that fallback throws `FallbackException` or `IOException`, it just `continue`s to the next UUID, so neither socket is released. After the loop, an interrupt again returns silently. In the connected branch, a `BluetoothDeviceException` for `MESSAGE_READ_ERROR` leaves the thread with the socket still open, and only the close-failure path touches the socket at all.

I'll add a small static helper that skips null and swallows any `Exception` thrown by `close()`. Cleanup must never replace the real result: an interrupt should stay quiet, and a read error should still surface as the same exception. I call it before each early return on interrupt, and I rethrow `BluetoothDeviceException` after closing. In the fallback failure path, `socket` may already be the fallback wrapper, or it may still be the original if the constructor threw. So I close `socket` and also a fresh `SocketWrapper(tmp)` around the first raw socket. Closing twice should be harmless given the quiet helper, and it avoids tracking which object was reassigned. I'd rather keep these explicit closes than wrap everything in one finally block, because the successful path must hand the socket off open.

Tests should cover four paths. An interrupted thread closes its socket and reports no error. A UUID whose connect and fallback both fail closes the underlying socket before the next UUID is tried. A read failure closes the socket and still throws `MESSAGE_READ_ERROR`. A `close()` that throws does not mask the original exception.